The sponsors list misbehaves after changes. Rebuilding it can leave old entries in place and duplicate sponsors. Each time a sponsorship is signed, the unsigned sponsors flip their relative order. The list should show each sponsor once, keep a stable order, and still put unsigned sponsors first, signed ones next and the federation last.

`buildSponsorBundles` appends into the `sponsorBundles` field but never empties it first. If it runs a second time, probably on a refresh or a new sponsor response, the old bundles stay and every sponsor appears twice. I'll clear the list at the start of that method. It keeps inserting unsigned bundles at index 0, as its comment describes, so the order it produces, such as [C, A, B, F], stays the same.

`onSponsorshipSigned` re-sorts the existing `sponsorBundles` into a new list. It also inserts unsigned bundles at index 0, which reverses an order that is already correct, so every signing flips the unsigned group. Instead I'll keep an `unsignedCount` and insert each unsigned bundle at that position, then increment it. Unsigned bundles stay ahead of the signed ones and keep their current order. A sponsor that just became signed moves into the signed group, and the federation is still handled on its own. A test should cover three things. Building twice gives no duplicates. Signing one sponsor leaves the other unsigned sponsors in their prior order. The federation stays last.